When a required view is missing from the media details layout, the binding's error names fields like 'gosee09viewPager', 'gosee09index' and 'gosee09tv_name', which don't exist on the activity. The message should name the real fields so the failure can be traced quickly.

The view binding for GoSee09MediaDetailsActivity calls Utils.findRequiredViewAsType for id__viewPager, id__tv_index and id__tv_name. It assigns the results to target.viewPager, target.indexText and target.nameText. The description string it passes reads "field 'gosee09viewPager'", "field 'gosee09index'" and "field 'gosee09tv_name'". That string is probably only used to build the error message when a view is absent or has the wrong type. So the binding itself works, but the error names a field that doesn't exist. Someone reading a crash would go looking for the wrong thing.

The fix is to make each description match the field it actually assigns: 'viewPager', 'indexText' and 'nameText'. Another option would be to rename the fields to fit the old strings, but the activity and the rest of the code probably refer to these field names, so changing the strings is smaller and safer. The click binding on id__iv_share already uses the method name 'onViewClicked', so it needs no change. I still need to check the other binding classes for the same kind of mismatch. A test should remove each view in turn and check that the message names the right field.